ImageWorker picks between executeOnExecutor and execute by comparing Build.VERSION.SDK_INT against the bare literal 11 in three places. That magic number hides the intent, Honeycomb. The checks should state the platform version by name so readers and lint tools understand them, with no change in behaviour.

In each of the three load paths, after setting the AsyncDrawable on the ImageView, the code starts the task with task.executeOnExecutor(executor, data) when SDK_INT is at least 11. Otherwise it falls back to task.execute(data). The logic is right: executeOnExecutor arrived in API 11. But the literal makes a reader recall which release 11 is. It also probably makes lint's API-level detection less reliable than the named constant does.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is 11. The comparison stays >=, so the boundary does not move. Devices at exactly API 11 still take the executor path, and devices below it still call execute. I could pull the check into one helper, since the three blocks are identical. I'd rather keep this a like-for-like swap and touch nothing else. Because behaviour is unchanged, there is nothing new to test beyond confirming that image loading still runs through both branches.